The binding implementation for the flex-dates self-serve entry screen doesn't build cleanly against the rest of the project. It names resource classes in an unusual `R$layout` / `R$id` form. It passes the include table in an argument order that doesn't match the other binding classes. It also reads `State`, `ChangeFlightCta` and `PlanContentView` values as bare fields rather than through their accessors. I want this class to compile and to bind the same data as before: the toolbar title, content, CTA and trip summary. It should follow the same conventions as the cancellation and price-drop bindings being fixed alongside it.

Right now the static initializer registers one included layout, `cell_trip_summary`, under view 6 at slot 8. It puts the `appbar` id at index 9 in `sViewsWithIds`. Both the layout and the id are reached through imported classes named `R$layout` and `R$id`, a form that is unclear in Java source. The normal way to reach these is the nested `R.layout` and `R.id` classes of each module. The `setIncludes` call also passes the slot indexes first and the layout names last. The sibling bindings pass the layout name array first, then the indexes, then the layout ids, and this call needs to match them. In `executeBindings` the code reads `state.screenTitle`, `cta.label`, `content.body` and similar values directly as fields. Those types probably expose them only through getters, which the other bindings now call as `getX()`.

The fix is to drop the two odd imports and write `com.eldevan.air.views.R.layout.cell_trip_summary` and `com.eldevan.selfserve.R.id.appbar` in full. I use the full names because two different modules' `R` classes would otherwise collide on one simple name. This matches how the cancellation bindings qualify `com.eldevan.air.cancel.R.id` and `com.eldevan.mountainview.core.R.layout`. I could import one `R` and qualify only the other, but writing both in full is clearer and consistent with the other bindings. For the include table, I reorder the arguments to name array, index array, layout-id array. The values stay the same: view 6, slot 8, `cell_trip_summary`.

In `executeBindings`, every field read becomes the matching getter. That covers `getScreenTitle`, `getOnTripDetailsTapped`, `getCta`, `getContent`, `getTripSummaryHeader` and `getTripSummary` on the state. It also covers `getLabel` and `getCtaAction` on the CTA, and `getSubtitle`, `getTitle` and `getBody` on the content. The null guards stay as they are. A null state, CTA or content still leaves the derived locals null, so a screen with no state yet behaves as before. I should check that every getter name really exists on those types, especially `getCtaAction` and `getTripSummaryHeader`, since their names don't follow an obvious pattern.

A test should inflate this binding and check three things. The included trip summary at slot 8 must resolve to a `CellTripSummaryBinding`. The `appbar` view must be found by its id. Setting a populated `State` must push the title, subtitle, body, CTA label and trip summary into the views. Setting a null state must clear them without throwing.